Several activities that accept a picture from the gallery each run their own query for the MediaStore file path, and they handle a missing row or column differently. The lookup should be done one way everywhere, so that these screens stay consistent and are easier to maintain.

In VirtualCorporationCertificationAct, when a gallery Uri does not contain "file://", the code queries the DATA column itself. It returns early if the cursor is null, if moveToFirst fails, or if the column index is negative. Otherwise it reads the first row and closes the cursor by hand. The same block appears in EditResumeActivity, CompanyPersonalInformationAct and EnterCompanyInformationAct, and in one other teamcompany screen. EnterCompanyInformationAct uses managedQuery and never closes its cursor, and CompanyPersonalInformationAct closes its cursor only on the early return and at the end of the branch. I want one static helper in BitmapUtils that takes a Context and the Uri. It returns the DATA string, or null when there is no cursor, no row or no column, and it closes the cursor in a finally block.

Each caller keeps its own policy. This activity still returns early on null and then calls Network(pos, filePath) as before. The other teamcompany screen treats an empty path as "keep the previous picture". Two points need care. The helper can return a null value stored in the column, and callers that check only for null will pass an empty string through, just as they do now. Every caller can also drop its Cursor import. A test should check that a null result means no upload and that a found path reaches Network unchanged.